BooleanNeighborsAdapter refers to its graph-traversal interface, helper and node type only through opaque names like ga.b_2.d_2, M9.e_2 and g9.b_2. This hides what the adapter plugs into and what it walks over. It should refer to them by their real Kotlin reflection names, with behaviour unchanged, so readers and tools can follow it.

Right now BooleanNeighborsAdapter implements ga.b_2.d_2. Its getNeighbors casts the incoming node to g9.b_2 and forwards it, together with the stored $flag, to M9.e_2.g. These names are unclear, yet the sibling adapters are moving to readable names. The interface becomes kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors, the node type becomes CallableMemberDescriptor, and the helper becomes DescriptorUtilsKt. So I point this class at those same real names: it implements DFS.Neighbors, casts to CallableMemberDescriptor, and calls DescriptorUtilsKt.g with $flag. I write them fully qualified, as BooleanContentMapper does, rather than adding imports.

Only references change. The method name, the flag passed in, and the cast-then-delegate shape all stay the same. A node of the wrong type still throws ClassCastException. The helper's short name g also stays as it is, and I should check that DescriptorUtilsKt really exposes g with a (boolean, CallableMemberDescriptor) signature. Other callers and implementers of the old interface probably need the same renaming, so they still need a look. A test should pin down that a DFS driven through this adapter yields the same neighbours for both flag values as it did before.